The delete-button content class and the delete-confirm action it builds keep the guest in a one-letter field, `g`. That name reads poorly next to `num`, `actionKey` and `snack`. The field should have a clear, descriptive name in both classes. Behaviour must not change.

DeleteButtonContent keeps a GuestState in a private constructor property named `g`. Its invoke() draws an error-colored Button whose onClick is a fresh DeleteConfirmAction, and `g` is handed to it as the first argument. DeleteConfirmAction stores the same object in its own `g` and reads `g.localId` when it calls Prefs.setIncomingObjectHidden. In both classes the one letter says little, so I'll rename the property to `guest`. Both classes have to change together so the naming matches across the two.

The property is private, so nothing outside either class can refer to it by name. Callers still pass the argument by position as far as I know, and the order does not change. Still, any call site that uses the named argument `g =` would break, so I need to search for those. No test should need new assertions. Existing tests that hide an entry on delete and bump the counters should still pass unchanged.